If the splash screen is rotated before its window first gains focus, the privacy consent dialog may never appear, which leaves a first-time user stuck on the splash. After recreation, the splash should still ask for consent once the new window has focus.

The splash tests already cover the case where consent is given and a relaunch goes straight to main with no privacy dialog. Nothing covers a configuration change that happens before consent. The consent prompt seems to be tied to the window gaining focus. If the activity is recreated before that happens, the new instance probably carries saved state, or skips setup, in a way that keeps the dialog from showing. I still need to check how RSplashActivity decides whether to prompt on focus and whether it restores any "already prompted" flag.

The test should reproduce the exact sequence. It builds the activity with setup(), calls recreate() without ever sending focus to the first window, then sends windowFocusChanged(true) to the recreated one. It then asserts that privacyDialog() is non-null. That needs assertNotNull. Because the check uses the existing privacyDialog() helper, the test stays in line with the neighbouring cases.